The Centre Updates activity does not build against the AndroidX libraries the project now uses. It extends and calls types and methods with unclear short names (a base class `k`, a drawer toggle `c_2`, a transaction type `t`, and calls such as `l()`, `a(...)`, `b()`, `o().g(false)`) instead of the standard AppCompat and Fragment APIs. Sibling screens such as billing history and registration are moving to the standard APIs at the same time. This screen should use them too, so it compiles, stays readable and behaves as before: fragment switching, back navigation, the nav drawer and the toolbar.

Right now the activity extends a class named `k`, holds its drawer toggle as a `c_2`, and gets its fragment manager from `l()`, cast to `c.l.a.k`. It builds transactions by constructing `c.l.a.a` directly and types them as `t`. All of its work goes through single-letter methods: `a(toolbar)` to install the toolbar, `a(containerId, fragment)`, `a(null)` and `a()` on the transaction, `b()` on the manager, `o().g(false)` on the action bar, and `a()`/`b()` on the toggle. None of these names belongs to the AndroidX APIs that the file already imports for `Toolbar`, `DrawerLayout` and `Fragment`, so the class does not fit the rest of the build. Nobody can tell what each call does without guessing.

The fix is to map each call to the public AppCompat or Fragment method it plainly stands for. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The fragment manager comes from `getSupportFragmentManager()`, and the toolbar is installed with `setSupportActionBar`. In `showFragment`, I use `beginTransaction()` instead of building the record by hand. The three transaction calls become `replace`, `addToBackStack(null)` and `commit`. I pick `replace` rather than `add` because each call is meant to swap the visible screen in a container, and the registration screen changing alongside uses `replace` for the same job. The `b()` calls before each new fragment become `popBackStack()`. `a(R.id.fragmentContainer)` becomes `findFragmentById`. On the toggle, `a()` in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`, and `b()` in `onPostCreate` becomes `syncState()`. `o().g(false)` probably means `getSupportActionBar().setHomeButtonEnabled(false)`, which fits its use right after showing the feed list on a tablet.

I could wrap the old-style calls in small helpers to keep the diff narrow. But that would keep the opaque names alive in this one screen while the billing history, registration and dashboard screens switch to the plain library types. Matching them keeps the screens consistent. I keep the logic itself as it is: the `isTablet`/`isLeft` container choice, the back-press tags "add_feed" and "read_feed", and reloading the feed list with `session.token`.

There are a few edge cases. `getSupportActionBar()` only returns non-null once `setSupportActionBar` has run, and `onCreate` calls it before the tablet branch, so the order holds. `findFragmentById` can return null if the phone container is empty when back is pressed. The old code dereferenced it the same way, so I leave that unchanged, but it still needs a look. The back-press check still reads the fragment's view through a field named `H`, whose meaning is unclear. It also needs a look, probably to become `getView()`, along with whatever other files use it. `setDrawerListener` is deprecated but still works, so it stays for now.

Other files need the same treatment. Billing history, registration and the new dashboard tab move to the same AppCompat types, and the dashboard also changes its `SwipeRefreshLayout` listener. The build should be checked for any remaining imports from the `c.b.k` or `c.l.a` packages. Each fragment class used here, such as `CentreFeedFragment`, `AddUpdateFragment` and `ReadCentreFeedFragment`, has to extend the AndroidX `Fragment` for `replace` to accept it.

A test should pin down three things. First, `showFragment` puts the fragment in `fragmentContainer` on phones, and in the left or right container on tablets according to `isLeft`, adding a back-stack entry each time. Second, on a phone, back from the add or read screens pops the stack and shows the feed list again, while back from anywhere else finishes the activity. Third, `onNewUpdateRequested` and `onReportSelected` replace the current screen and do not stack on top of it, and the drawer toggle stays in sync after a rotation.